The Robolectric tests that use the camera each repeat the same long setup: reset the SIP engine stub, build the main activity so the video library loads, and register a front and a back camera. That copying makes the tests long and lets them drift apart. The camera settings test also checks each camera's size list separately, so it never confirms which camera is probed first. I want one shared way to start the app with the two cameras, and a settings test that is shorter but still pins the same behaviour, plus the probe order.

Today `CameraRecorderSettingsTest.setUp` calls `SipEngine.reset()` and builds `MainAct`, because the app is what loads the native video library. It then registers camera 0 with `CAMERA_FACING_FRONT` and camera 1 with a default `CameraInfo`, and only then constructs `CameraRecorderSettings`. The video controller test has nearly the same block, and it also clears `ShadowStrictCamera.sPreviewing`. Both tests already run with `ShadowStrictCamera` as the shadow, so that class is where this shared setup belongs. It will gain a static method that does the reset, the activity build, the two `addCameraInfo` calls and the `sPreviewing` reset, in that same order, and returns the activity. The video test needs the activity to make its `SurfaceView`. The settings test can ignore it.

I would rather put this on the shadow than create a base test class. Both tests already name the shadow in `@Config`, and a static helper does not force any test class into an inheritance chain. Keeping the activity build ahead of the camera registration, as both tests do now, avoids changing anything the app might do with cameras at startup. The settings object is still created after the helper runs, so its probe sees both cameras.

The rest of the settings test can shrink too. The `FRONT`/`BACK` constants, the `sizes(facing)` filter and the `size(info)` null-safe formatter exist only to split and format the results. A single `best(width, height, facing, landscape)` helper can call `getBestMatchAvailable` with the fixed frame rate of 15 and return the size string, or null. For the list, I will walk `recorderSettingsList` once and write `facing:size` for every entry. The expected string is then `1:640x480 1:320x240 1:640x480 0:640x480 0:320x240 0:640x480 `. That is stronger than the old two assertions, because it also fixes that the front camera, which has facing 1, is probed before the back camera. The facing values appear as bare 1 and 0, so the setup comment has to say which one is front and which is back, and that each camera lists 320x240 and 640x480. The `isExactMatchAvailable` checks for 320x240 (true) and 352x288 (false) on facing 1 stay as they are.

The portrait and landscape expectations do not change. In portrait, CIF on the front camera gives 640x480, QCIF on the back camera gives 320x240, and 320x240 gives null because only CIF and QCIF have resize lists. In landscape, QCIF on the front and CIF on the back both give 640x480, because the probed entry comes first in the list. The match is strictly larger, so asking for 640x480 gives null.

I will use `var` in both helpers, so the module's Java language level has to allow it. That still needs a look. The imports for `Camera`, `ShadowCamera`, `Robolectric`, `SipEngine`, `MainAct`, `ArrayList` and `List` will become unused in this test and can go.

`addCameraInfo` is static state on `ShadowCamera`. I am relying on Robolectric to reset it between tests, as the current setup already does, since registering camera 0 and camera 1 again simply overwrites them. Clearing `sPreviewing` inside the helper means every caller starts with no previewing camera, not only the video test. The other tests that are being simplified at the same time should be checked to make sure their assertions stay the same.